The view setup in the order manager fragment casts findViewById results to View when assigning the three underline views. The cast adds nothing, and lint and the IDE flag it as a redundant cast. Remove the noise so the setup code reads cleanly, with no change in behavior.

In the view-binding block of UiOrderManagerFragment, aci_defaultsort_tv_view, aci_creditline_tv_view and aci_order_tv_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, either as its declared type or as an inferred generic, so assigning it to these fields needs no cast here. The cast is pure noise that draws a redundant-cast warning. The TextView casts just above stay, because those are real downcasts.

I drop the three casts and leave everything else alone. The resulting bytecode should be the same, and no other file references the casts. There is no edge case. If the project compiles against an older SDK where findViewById returns View, the assignment still works. No new test is needed beyond confirming that the build still compiles and that the three indicator views still bind to their IDs at runtime.